The included header type that several data-binding classes reference as `IncludeRecyclerBinding` is now `HeaderViewModel` in `io.pritatec.viewmodel.binding`. RecommendBinding and the other bindings that include it still name the old type in imports, constructor casts and change handlers. Update them all to the new name so the project compiles and the header include keeps notifying its parent binding as it does now.

RecommendBinding passes `bindings[2]` to its ConstraintProgressBinding super constructor cast as `IncludeRecyclerBinding`. In `onFieldChange`, local field id 0 casts the incoming object to that type and hands it to `onHeaderChanged`, which sets dirty bit `0x1L` when `fieldId == 0`. The comment lists 3 observed slots: header include, view model, loading. The fix is a type rename in the import, the cast and the handler parameter. The slot count, the case numbers and the dirty-bit logic stay exactly as they are.

The same rename is needed in OutOfStockDialogBinding2, RecyclerDialogBindingImpl, RecyclerCardBinding and CouponNotAvailableDialogBinding2. Some of those write the fully qualified name instead of relying on the import, which is fine either way. In RecommendBinding I switch the import and keep the short name.

The base classes' constructor parameter types and field types probably have to change as well. ConstraintProgressBinding is one; the other bindings extend their own bases. Any layout or generated code that still references the old name also needs a look. I can't leave an alias of the old type, because the casts have to line up with whatever the base constructors declare.

A test should inflate RecommendBinding, change the header include, and check that local id 0 with fieldId 0 marks the binding dirty. It should also check that any other fieldId still returns false.